The agenda reads more from the calendar provider than it uses. It fetches each calendar's display name and each event instance's end time, and it keeps them on the calendar and event objects, but nothing reads them. Queries and model classes should carry only what the agenda actually shows. That keeps the code smaller and keeps it clear which provider columns the app depends on.

Right now CALENDAR_PROJECTION asks for Calendars._ID and CALENDAR_DISPLAY_NAME, and each row becomes new AndroidCalendar(id, name). EVENT_PROJECTION asks for event id, title, description, location, BEGIN, END and ALL_DAY, and Event keeps an mEnd with a getEnd(). As far as I can tell, getName() and getEnd() have no callers. I still need to search the whole project for them, including any adapters or widget code, before I delete them. I could just leave the fields unused, but then the projection suggests the app needs columns it doesn't, and the constructors take arguments nobody uses.

I'll shrink both projections, drop the name from AndroidCalendar and the end time from Event, and fix their constructors. The part that breaks easily is the positional cursor reads. Once END is gone, ALL_DAY moves from index 6 to index 5, so the read has to become c.getInt(5) != 0, and c.getLong(4) stays BEGIN. For calendars, only getLong(0) remains. Every other place that constructs these two classes needs updating too. A test should check that the event built from a cursor row has the right begin time and the right all-day flag, for both all-day and timed events, so an off-by-one column index can't get through unnoticed.